The view binding classes for our layouts, including the payment modes screen, the main activity, the promo code page and several list and filter items, do not build. Every view lookup in their bind methods names its id through R.ViewId, which does not resolve against the resources the project actually has. Any screen that inflates one of these layouts is blocked. We want every binding to refer to its view ids the way the project's resources really expose them, so the module compiles again. Binding behaviour must stay exactly as it is: the same required views, the same order and the same missing-view reporting.

In LayoutPaymentModesBinding, bind walks a labelled block, missingId. For each expected child it stores the id in the local int `id`, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on null. The stored `id` then names the first absent view. The order runs from backButtonToolbar through the containers, switches and text views to upiTxnChargeTextView. The lookups are fine. The problem is the id expressions: every one reads R.ViewId.something. An Android R class groups view identifiers under its nested `id` class, and there is probably no ViewId member at all. So each of these references fails to resolve and the class cannot compile.

The same pattern appears in ActivityMain2Binding, LayoutPromoCodePageInfoFragmentBinding, MoreControlsItemBinding and BottomSheetVisitorAnalyticsDayWeekMonthFilterItemBinding. It is probably present in other binding classes too. So this is not a slip in one file. Every binding that looks up children by id needs the same correction, and I need to search the whole project for any remaining R.ViewId reference before calling this done.

The fix is to write R.id.name wherever R.ViewId.name appears and leave everything else alone. I considered two alternatives and rejected both. The first is to make R.ViewId exist as some alias, but R is produced from resources, so there is nothing in our sources to extend. The second is to resolve ids at runtime by name through getIdentifier. That drops compile-time checking and adds lookup cost, and it would also change how a missing view is detected. The static R.id constants are what findChildViewById expects and what the rest of the project presumably uses.

I have to be careful to change only the class qualifier. The field names must stay as they are, because some of them differ from their ids. In the promo code binding, the field ctaButton comes from the id cta_button, so that reference must become R.id.cta_button and not R.id.ctaButton. The order of lookups must also stay the same. The comments say that when several views are absent, only the earliest in this order is reported, and a reordering would quietly change which id the error names.

A few other behaviours should be unaffected and I want to keep them that way. findChildViewById returns a generic type. A view found under an id but with a different class still fails with ClassCastException on assignment, not with the missing-view error. The separator field is declared as a plain View, so any view class under that id is still accepted. In ActivityMain2Binding, both bottomNavigationView and bottomNavigationViewV2 remain required, so removing either from the layout still makes bind throw. Since only the constant source changes, none of these semantics move.

For verification, the first check is simply that the module compiles and that no R.ViewId references remain anywhere. Beyond that, a test should inflate each affected layout and call bind, then assert that every field is non-null and points at the view carrying the matching id. It should also inflate a copy of the payment modes layout with one required child removed, for example codSwitch, and assert that bind throws an error naming that id's resource name. With two views removed, it should assert that the earlier one in lookup order is the one named. A similar case for cta_button would confirm that the snake_case id maps to ctaButton.